The home screen's survey (查勘) counter overcounts: a project with both a "survey started" and a "survey submitted" record in the survey stage shows up twice, in the total and in the day figure. Each project should count once, giving correct dashboard numbers.

Only a test is changing here. It pins down how HomeFragment fills the tvCKCount and tvCKDay views after a refresh. It sets up one BizProject with two BizProjectRecord rows at stage 2, one "发起查勘" and one "提交查勘", both by user 1. The expected result is a total of "1" and a day figure of "+1". If the count is done per record rather than per project, it would show 2. The total is read after polling for up to 30000 ms. The day figure is then asserted straight away, which assumes both views are set together in the same refresh.

I keep the test to the survey pair. It logs in as admin and calls onRefresh on mSmartRefresh, so it goes through the real refresh path and not a helper. That way it catches counting that goes wrong anywhere between the backend query and the binding to the views. I still need to check whether the current counting code already gives 1 or needs a fix alongside this test.